Vietnamese Telex typing only works on Android, where the text dialog rewrites the finished string. On the desktop, typing a vowel followed by a tone key in a multi-line edit field leaves both characters instead of one accented letter. Desktop players should get the same joining as they type.

Right now TextEditField.processKey checks that the text is shorter than maxLength and then simply calls insertAtCursor with the typed character. The only Telex rewriting sits inside GameCallbackHandler.input, which applies it only on Android, after the dialog closes, and over the whole string. I want to pull that loop out into a static telex(String) so that the desktop key handlers can call it per keystroke. Here I take the character just before the cursor on the current line, or nothing at column 0, and run telex on it plus the new character. A join consumes both characters, so the result then has the same length as prev. In that case I delete the previous character and insert the joined one. Otherwise I insert the typed character as before.

Telex looks at one pair per keystroke, so a tone key typed after a non-vowel, or at the start of a line, goes in unchanged. TextInputField needs the same treatment, and there the cursor moves to the end of the rewritten prefix instead of advancing by one. A test should send the keys for "Xin chafo" through the desktop's input and check that the field ends up holding "Xin chào".